In the voice-file section of the deep-clean screen, the adapter that builds each file row names its row views as if they were video views (the select icon, title, info and size labels). Nothing is broken for users, but the adapter is about voice recordings, and the video wording is misleading. It makes the code harder to read and easy to confuse with the video adapter during maintenance. Please make the naming in this adapter match what it actually shows, with no change to how rows look or behave.

DepthVoiceAdapter, for each group item, clears fileList and inflates item_depth_item_voice once per entry in item.dataList. It looks up four child views: the select ImageView at item_depth_select, and TextViews at item_tv_depth_title, item_tv_depth_info and item_tv_depth_size. These are held in locals named videoSelect, videoTitle, videoInfo and videoSize. The size label gets ConvertUtils.byte2FitMemorySize(depth.fileSize, 0). If the file is a DocumentFile or a File that still exists, the title is set to its name. The info text is built from the duration and then assigned. The select icon shows icon_auth_select or icon_auth_unselect depending on depth.select. Tapping the icon toggles the flag, calls selectBack, and updates the group's select-all state.

The only problem is naming. The "video" prefix probably came from copying the video adapter's row-building code, and it was never adjusted. The layout and the view IDs are already voice or neutral (item_depth_item_voice, item_tv_depth_*). So the local names are the only thing that says "video", and they contradict the class and its layout.

I'm renaming the four locals to voiceSelect, voiceTitle, voiceInfo and voiceSize. Each usage changes with them: the size assignment, both title assignments in the DocumentFile and File branches, the info assignment, the initial icon state, the click listener, and the icon updates in both the select and deselect paths. I'm not extracting a shared row binder with the video adapter, even though the structure invites it. That would be a behavioural refactor with its own risks, which is beyond what's asked. I'm also leaving the view IDs and the layout alone, because they are already correctly named and other code may reference them.

Since these are locals inside the forEachIndexed lambda, nothing outside this method is affected, and no other file needs touching. The main risk is missing one reference, and the compiler will catch that. The other risk is accidentally binding the wrong view. That's avoided by keeping each findViewById call and ID exactly as it is. The click closure still captures the per-row icon, so toggling one row only updates that row's image. The group logic that sets item.select and selectAll stays unchanged.

No new test is strictly needed because behaviour is identical. If the adapter has coverage, it should confirm the following for each row:
- the size, title and info labels match the ClearDateDepth entry;
- a missing file leaves the title at its layout default;
- tapping the icon flips depth.select, invokes selectBack with the new value, and swaps the row's image;
- the group's select-all icon follows the existing rule.